The four search autocomplete column layouts (category, auto-complete, recent and special) are being renamed so their names match the fragment that hosts them. They are currently called search_auto_category, search_auto_complete, search_auto_recent and search_auto_special. Once the layout resources carry their new names, the data binding mapping must recognise the new tags and resource ids. If it does not, inflating any of these columns fails with an "invalid tag" error and the autocomplete screen breaks. The existing binding classes for these columns should keep working unchanged for the code that uses them.

The binding mapper resolves a layout in three places. One table maps each R.layout id to an integer slot: the four search autocomplete layouts sit at 984 through 987. A second table maps tag strings such as "layout/search_auto_category_0" back to resource ids. The createBinding4 switch checks, for each slot, that the view's tag equals the expected string. If it matches, it returns the matching implementation, for example app.databinding.SearchAutoCategoryBindingImpl. If not, it throws IllegalArgumentException with "The tag for search_auto_category is invalid".

The need comes from renaming the layouts to fragment_search_autocomplete_category_column, fragment_search_autocomplete_auto_column, fragment_search_autocomplete_recent_column and fragment_search_autocomplete_special_column. Each inflated root then carries a tag of the form "layout/<name>_0" with the new name. The mapper still compares against the old strings and looks up the old R.layout fields. Those fields stop existing once the files are renamed, so the mapper probably would not even compile. Even if it did, every inflation would fall through to the exception.

I keep the slot numbers 984–987 and the pairing of each layout with its implementation class. Category goes with SearchAutoCategoryBindingImpl, auto with SearchAutoCompleteBindingImpl, recent with SearchAutoRecentBindingImpl, and special with SearchAutoSpecialBindingImpl. The order is the part I have to watch. The "complete" layout becomes the "auto_column" one, not something named "complete", so it is easy to cross two entries. Slot 985 must point to fragment_search_autocomplete_auto_column in all three places.

Another option is to rename the implementation classes as well, so they follow the new layout names. That would spread into every fragment and adapter that refers to SearchAuto*Binding. I leave the class names alone. The only contract that has to change is between the layout name, its tag and the resource id. The error messages in the throw branches are updated to name the new layouts, so a failure report points at the right file.

Other places need a look. The layout XML files themselves have to be renamed. Any code that inflates them by R.layout.search_auto_* or passes those ids to DataBindingUtil has to switch to the new ids. Anything that looks up the old tag strings needs checking too. The neighbouring entries stay as they are: activity_recentview_item at 983 and search_popular_rowview at 988. I also need to make sure no other layout already uses the new names or the tag strings I am introducing.

A test should inflate each of the four column layouts through the data binding entry point. It should assert that the returned object is the expected SearchAuto*BindingImpl, which checks that tag, resource id and implementation still line up per slot. A check that a view with a stale tag like "layout/search_auto_recent_0" produces the new error text would pin down the message wording. Finally, opening the search autocomplete screen and showing all four columns covers the case where a caller still references an old layout id.